The card-page sorting activity calls Glide and the MaterialDialog builder through short, unclear names (`l.b(this).k()` and `.h()`). These names are unreadable, and they probably do not match the library API the rest of the project uses. They should use the real, readable library calls so the screen builds and stays maintainable alongside the new Glide-based adapters.

Today the activity imports `com.bumptech.glide.l`. In onCreate, right after initDragView, it calls `l.b(this).k()`, and onDestroy makes the same call. A comment already notes that both spots share that Glide call. The delete/confirm dialog chain ends in `.h()` followed by `.show()`. The new CardPageAdapter and the other new adapters all import `com.bumptech.glide.Glide` and call `Glide.with(context)`. So this file is the odd one out, and it probably will not compile against the regular library. My reading is that the call obtains the Glide singleton for a context and clears its memory cache, so I use `Glide.get(this).clearMemory()`. For MaterialDialog, the step before `.show()` builds the dialog, so that becomes `.build()`.

I am keeping both cache clears where they are rather than merging them. Clearing before the adapter loads thumbnails and again on destroy keeps the old behaviour. `clearMemory` has to run on the main thread, and both of these spots are on it. Other files that still use the short names need a look too. A test should check that the dialog still appears and dismisses, and that the activity opens and closes without crashing.